Tween calls on entities across the game worlds pass raw integers as the tween type: 303 for scale, 400 for alpha, 210 for position, 204 for vertical offset. In the bottle entity for the shape-classify game, the pick-up, drop, revert and wrong-answer tweens all use these bare numbers. Nobody can tell what a call animates without looking up the accessor, and a mistyped number would still compile while animating the wrong property. I want these calls to use the named tween-type constants the entity accessor exposes, so the intent is readable. Behaviour must not change.

In this bottle entity, the touch handler scales the bottle to 1.1 with type 303 and raises its z-order to 11. The drag-end handler scales it back to BASE_SCALE with 303 before flyToBody. The revert path runs a Tween.from with 303 from 0 over DURATION_REVERT, and its callback re-enables the bottle and clears isFailed. The wrong-answer path fades the bottle with type 400 to 0 over 0.3 s and calls revertPosition when that ends. The numbers work, but a reader has to know what each magic value means.

The fix is to use EntityAccessor.SCALE and EntityAccessor.ALPHA in place of 303 and 400, and to add the EntityAccessor import. I am not adding local constants or wrapper helpers. The accessor should be the single source of truth, and the same replacement is going into the other worlds: XY for 210 and Y for 204. Local copies of the numbers could drift from the accessor.

The one thing I must check is that these constants really equal 303 and 400 in EntityAccessor. If either differs, every converted call silently animates something else. Since I am only swapping literals, durations, targets, callbacks and the tween manager stay as they are. In one other world, a group.createTimeline call still passes a literal 303, and a comment in the glass-matching world still says "type 303". These leftovers are probably harmless but are worth a follow-up for consistency. The Chinese comments stay.

Tests should show the behaviour is unchanged. Pressing the bottle scales it to 1.1 and dragging it back returns it to BASE_SCALE. After a revert, the bottle is only re-enabled and has isFailed cleared once the DURATION_REVERT tween finishes. A wrong drop fades alpha to 0 over 0.3 s before revertPosition runs. A simple check that EntityAccessor.SCALE and EntityAccessor.ALPHA equal 303 and 400 would also catch any drift in their values.